The quiz/survey bottom sheet that also shows the calendar-sync messages is hard to maintain. It configures its bottom-sheet behaviour and draws its themed background through calls with single-letter names whose meaning is unclear. It also refers to view bindings by names that probably no longer match the layout it inflates. The sheet should use the regular bottom-sheet API and the layout's current view names. Its behaviour must stay the same: the notch shrinks while expanding, the sheet dismisses when hidden, and the right panel and text appear for each sync state. It also needs to work for the callers that open it after a calendar sync.

Right now `onViewCreated`-style setup in `QuizSurveyFragment` takes the sheet's parent view and gets a `BottomSheetBehavior` from it. It sets the notch height to the `_10dp` dimension. It then calls `E(MATCH_PARENT)`, `F(STATE_COLLAPSED)` and `t(...)` with a callback whose overrides are `b(View, Float)` and `c(Int, View)`. What each of those calls does is unclear from its name. I read them as setting the peek height, setting the state, adding a callback, and the slide and state-change hooks. The background goes through `b_2.b(...)`, which is just as opaque. The binding fields `relNotch`, `llDoubleBtnPanel` and `llSingleBtnPanel` probably don't line up with the ids in the layout the binding comes from any more, so they need checking against it.

The fix is to express each of these through the named `BottomSheetBehavior` API. That means assigning `peekHeight`, assigning `state`, calling `addBottomSheetCallback` with a `BottomSheetBehavior.BottomSheetCallback`, and overriding `onSlide` and `onStateChanged`. The background should come from the project's own `AppHelper.getDrawable`. I could wrap the opaque calls in local helpers instead, but that would keep an unclear dependency alive. The property-style API is what the rest of the code base should read like, and `SyncCalendarInfoBottomSheet` gets the same treatment so the two sheets stay parallel.

One detail needs care. The old state hook takes the new state first and the view second, while `onStateChanged` takes the view first and the state second. I have to swap the parameters and keep comparing the state argument against `STATE_HIDDEN` before calling `dismiss()`. If I only rename the method, the comparison would be made against the wrong argument. The peek height stays `ViewGroup.LayoutParams.MATCH_PARENT`, exactly as before, so the collapsed geometry doesn't change.

The slide logic itself must stay as it is. Only offsets in the closed range 0 to 1 are handled. The notch height becomes `defaultHeight * (1 - slideOffset)` truncated to an int, so offset 1 gives zero, and negative offsets below collapsed are ignored. The only change there is which binding view gets resized, now `footerLayout` in place of `relNotch`. The `when (syncState)` block keeps its shape. `SYNC_REQUIRED` and `RE_SYNC_REQUIRED` show the two-button panel, now `actionsLayout`, hide the single-button panel, now `bodyLayout`, and set the sync title and message. `ALREADY_IN_SYNC` flips the visibilities and shows the email-sent strings. `NONE` and anything else leave the layout defaults.

Outside this file, `SyncCalendarHandler` should open this fragment through `QuizSurveyFragment.Factory.newInstance(state, fragment)` and show it under `QuizSurveyFragment.TAG` instead of the old dialog fragment. I still need to confirm that `Factory` and `TAG` exist with those shapes. `ClickDispatcher` should create `SyncCalendarInfoBottomSheet` and assign `syncState` directly, so that property can no longer be private. That sheet also drops its old helper for reading display height and uses `Resources.getSystem().displayMetrics.heightPixels`. Separately, `MeetingCountdownTimer` reads resources through `host.context` instead of `host.appContext`.

A test should pin down these cases:
- Reporting `STATE_HIDDEN` through the callback dismisses the sheet, and other states don't.
- A slide offset of 0 keeps the notch at the default height, and 1 shrinks it to 0.
- A negative offset leaves the height unchanged.
- For `ALREADY_IN_SYNC`, `actionsLayout` is gone, `bodyLayout` is visible and the email-sent title shows. For `SYNC_REQUIRED`, it is the reverse.
- After setup the behaviour reports `STATE_COLLAPSED`.